Font loading across the activities is written in a clumsy way. Asset paths for the bundled fonts are built by gluing string pieces together, sometimes with an empty string tacked on the end, for example "font/" + "BZarBd.ttf" + "". The same happens in ShowTextActivity and in several other screens and the text adapter. It adds noise, makes the real asset path harder to search for, and invites copy-paste drift. Each font path should read as one plain literal, and the app should load exactly the same fonts as before.

In ShowTextActivity the bold font is loaded in four places: onCreate and three dialog builders, which are the paragraph ("pavaraghi") dialog, the update description dialog and the change-font dialog. Each call passes "font/" + "BZarBd.ttf" + "" to Typeface.createFromAsset. The concatenation always gives the constant "font/BZarBd.ttf", and the trailing empty string adds nothing. It looks like a leftover pattern copied between files. I plan to replace each one with the single literal "font/BZarBd.ttf". That keeps the same asset name, and a grep for the path finds every use.

I could pull the path into a shared constant or a cached typeface helper. That would also stop every dialog from calling createFromAsset again. But it is a larger refactor, and it touches object lifetimes. Right now I only want a tidy cleanup with no change in behaviour, so I keep each call site as it is and only simplify the argument. The same pattern shows up in SearchActivity, NotesActivity, GalleryActivity, FavoritesActivity, FehrestActivity, SoundActivity and TextAdapter, including the "BNazanin.ttf" path, so I fix those too for consistency. While I am in GalleryActivity and SoundActivity, I also drop the redundant (String) casts that sit inside string concatenations. String concatenation already turns the element into text, so the result is the same.

No edge cases change, because the compiler already folds these constant expressions into the same string. A test is hardly needed beyond a smoke check: open the text view, each dialog and the sound screen, and confirm that the fonts still render and that createFromAsset does not throw for a missing asset. I will grep for any remaining "font/" + concatenations in the files that are still left.